MainGame still talks to its screen through the old calls: a generic init and layout pair, plus width and height getters, with a raw height field in the resolution check. The screen class now keeps its size as plain fields and has its own stage setup and rescaling steps. MainGame should be brought in line with that, so that a server refresh and a resolution change rebuild and rescale the screen correctly, and report the real screen size to GameDataManager.

Two places in MainGame touch the screen's size: refreshServerState, and the start-up path that reads Prefs.getResolution(). Both call this.screen.init() and this.screen.layout(), then pass getWidth() and getHeight() to GameDataManager.setScreenSize(0, …). The resolution check is also uneven. It compares the width through getWidth() but reads this.screen.height directly. The screen is a TextureRegistry subclass, and that class keeps its size in screenWidth and screenHeight. Its onSizeChanged writes those fields and then calls updateScale(). So MainGame should read the same fields and call the same steps: initStage() to rebuild and updateScale() to rescale.

I'll switch both call sites together, so the comparison and the reported size come from one source. The condition stays the same otherwise. It still rebuilds when the width or height differs from the preference, or when the height is 240 or less, and it still resizes the window only on Desktop. A test should load a stored resolution that differs from the current one and check two things: that the stage gets rebuilt, and that setScreenSize receives the new dimensions. Any other callers of the old screen methods probably need the same update and still need a look.